Several public methods in HytActionOnlineLibraryActivity have parameter names that say nothing about their values. showEmptyMessage takes str, showLoading takes z, and returnAction takes dataContainer. Anyone reading or calling these has to dig through the body to learn what each argument means. The parameters should get descriptive names, and behaviour must not change.

In this activity, showEmptyMessage shows emptyView with the given text and hides actionList. showLoading turns loadingIndicator and actionList on and off in opposite ways, keyed off a single boolean. returnAction puts the LabelSet's second and third fields into "action_down" and "action_up", sets result -1 and finishes. Each body is fine. Only the names str, z and dataContainer are the problem. I'll rename them to message, loading and action, which fit the doc comments and what the parameters do. I won't touch the method names or signatures' types, so callers are unaffected, since Java call sites don't bind to parameter names.

The same tidy-up is going on elsewhere: formatDb's alt20 becomes millibels, a click listener parameter clk becomes listener, and loose locals like rootView and colorRow1 get clearer names. I'll keep this file to parameter renames only. Nothing new needs testing. Existing behaviour stays the same: the extras keys, the -1 result code, and the visibility being opposite in showLoading. A quick build will confirm every use inside the bodies was renamed.